The gift coupon summary view still imports and subscribes with the old `ResultCallback` observer from the `callback` package. Other views now use the shared presenter-layer result observer. This view should switch to it too, so login-result handling is consistent and the old callback classes can be retired.

In `GiftCouponSummaryView`, two click paths call `LoginUtils.login((Activity) mContext)`. When the returned `Observable<Intent>` is non-null, they subscribe an anonymous `ResultCallback<Intent>` whose `handleSuccess` calls `gotoYiPai()` in one case and `gotoDraroNoHui()` in the other. The same callback migration is happening in `SummarizeGuideView` and `InvoiceDetailInfoView`, which both move from `callback.ResultCallback` or `base.ResultCallback` to `carmodel.presenter.ResultObserver`. I want this view on the same type.

I swap the import and both anonymous subclasses to `ResultObserver<Intent>` and keep the `handleSuccess` overrides as they are. That assumes `ResultObserver` exposes a `handleSuccess` hook with the same shape, which I expect because the other views override `handleSuccess` and `handleError` on it. Any other overrides further down these anonymous classes still need a check that they exist on `ResultObserver`. The null guard on the login observable stays. A test should check that a successful login emission still routes to the right `goto` method for each click.